The Brivelio design-system components have had their public parameters and style constants renamed. On icons, `icon`, `tintColor` and `accessibilityText` become `painter`, `tint` and `contentDescription`. The solid button styles become PascalCase `Action` and `Base`. Bottom-sheet buttons now take `text` and `variant`. The flexible-dates onboarding screen still uses the old names, so it no longer matches the library and will not compile. It needs to move to the current names and keep the same calendar artwork, accessibility description and button appearance.

FlexDatesOnboardingScreen draws a rounded box. A background calendar image fills the box, clipped to an 8.dp corner. A foreground calendar sits centred at 80% of the box height, per the existing comment. Both use untinted painters. Only the foreground carries an accessibility string. Below the box are two stretched BrivelioButtons. "Use flexible dates" uses the solid action style. "Keep exact dates" uses the solid base style. Between them, these call sites use the old parameter names `icon`, `tintColor` and `accessibilityText`, and the old lowercase `Solid.action` and `Solid.base`. The renamed library API no longer accepts them.

My fix is a pure rename at each call site. `icon` becomes `painter`, `tintColor` becomes `tint`, `accessibilityText` becomes `contentDescription`, and the style references become `Solid.Action` and `Solid.Base`. I won't add local aliases or wrappers that keep the old names alive. That would split the codebase across two vocabularies, and the point of the rename is to line up with Compose conventions. The values stay the same, as do the modifiers, the drawables, `Color.Unspecified` and the string resources. The background icon still passes no description, so TalkBack keeps the same behaviour. The click callbacks stay the same too.

Other screens need the same sweep, for example BriteRexInfoBottomSheetDialog, where BottomSheetButton's `title` and `buttonStyle` become `text` and `variant`. A project-wide search for the old names is worthwhile. A compile is the main check. A screenshot test of this screen should confirm the calendar artwork and button styles look unchanged. A UI test should confirm the foreground calendar still exposes FLEXIBLE_DATES_CALENDAR_CONTENT_DESCRIPTION.